Several job test classes carry their own private copies of the same view-lookup helpers. Each has a routine that walks a window's views to find one showing some text, plus helpers for getting a decor view, finding a view by id, finding the last view with an id, and starting the next opened activity. The copies have drifted: some skip hidden views and some do not, and they compare text in slightly different ways. These helpers should live in one shared place so every test finds views the same way and new tests do not copy them again.

In the yarn test class, `decor(Activity)` returns the window's decor view. A private recursive `find(View, String)` returns the first view that is VISIBLE and is a TextView whose `getText().toString()` equals the text. It is used by `click` and by the waits for "Sinopec". ChatJobsTest, SellingJobsTest, BuyingJobsTest and CottonMarketJobsTest each carry their own version. Some of them, like SellingJobsTest's and BuyingJobsTest's `withText`, never check visibility. CottonMarketJobsTest already has a cleaner version that takes a predicate.

I'm moving that predicate-based design into ShopTestCase as protected static helpers. `find(View, Predicate<View>)` returns the first visible match. `withText` and `shown` build on it, and `last` returns the last view with a given id. `decor` and `opened` move there as well. Having a single walker with predicates is better than keeping several text-specific recursions side by side. In this class, the private `decor` and `find` go away, and the call sites switch to the inherited `withText`. I keep the name `find` for the predicate version because a same-named private String overload would be confusing, and the base class now needs `java.util.function.Predicate`.

There are two edge cases. First, the shared `withText` compares with `contentEquals` on the CharSequence and does not call toString. For spanned text this should give the same result. Second, it skips invisible subtrees, which is stricter than the Selling and Buying copies. Those tests probably still pass, but they need a look. The existing tests that click "Sinopec" in the brand filter and wait for it on the add-spec screen should keep passing, and they pin down the behaviour.